Two bugs on the exam screen. When the screen is recreated, for example on rotation, the question pages come back blank or missing instead of the same questions. On an essay question, the 确定 button does not reliably stay enabled after the typed answer is edited down, such as deleting one trailing character, even though text remains. Both block students from finishing an exam normally.

The exam flow test currently sets the essay answer in one step with setText("预防为主") and then clicks 确定. That never exercises an edit that shortens text that is already there. The new check types "预防为主了", deletes the last character with delete(4, 5), and asserts that ok(essay) is still enabled. So the enabling logic has to react to any change in the text, including deletions, and enable the button whenever any text remains. It should not only react to the first input or to growing text. The expected score of 60 must stay the same, because the final answer equals the correct one.

For recreation, I build ExamActivity with an ActivityController, wait for the pager adapter, touch page 1, then call recreate(). After waiting for the adapter again, I check that page 1 starts with "2. 发现有人触电" and page 0 with "1. 安全生产的方针". The pager probably restores its saved fragments, but their question data is gone or the new adapter never links up with them. Each page therefore needs to keep its question across recreation instead of depending on fields set by the old activity. I still need to look at how the pages get their data today. The test reads page 1 before page 0, so it also pins restoring a page that is not the current one.